The name ConnectivityState currently marks the "does the network have validated internet" value (Connected or DisconnectedState), but the connectivity mode logic needs that name for the three user-facing states: online, no internet and offline. Tests that fake the internet monitor must keep compiling and keep working once that split is made.

This test builds a fake InternetConnectivityMonitor whose state is a MutableStateFlow<ConnectivityState> seeded with Connected(false). It hands that fake to FollowedItemsSource along with a proxied ApiService. ConnectivityState is about to become an enum of ONLINE, NO_INTERNET and OFFLINE, which AppConnectivityModeManager uses to decide whether a mode change counts. The "has internet" marker that Connected and DisconnectedState implement moves to its own interface, InternetState. The monitor's state will then be a StateFlow<InternetState>. Connected will no longer be a ConnectivityState, so this fake will not compile as written.

The fix here only touches the type. I swap the import and the flow's type argument to InternetState and keep the same seed value, Connected(false). That leaves what FollowedItemsSource sees the same, so the existing assertions in this class should hold without edits. Every other place that fakes or reads the monitor, in tests or in the implementation that aliases the import, needs the same rename. I'll search for remaining references to the old interface meaning.